The online pages tests bind a playback service but never tear it down afterwards, so its state can leak into later tests. The service should be destroyed after each test, before the mock catalogue server closes. The polling helper also takes an awkward boolean flag to skip settling. The polling should be made clearer so that waiting without settling reads plainly at the call site.

Right now the @After method only calls server.close(). Each test binds a PlaybackService through bindPlaybackService, but nothing ever destroys it. So a player and its queue can probably outlive the test and affect the next one, or keep threads busy against a server that has just been closed. I want the teardown to call destroyPlaybackService first and then close the server. Stopping the service first means it is no longer playing anything by the time the catalogue goes away. That helper comes from the same package as bindPlaybackService. I still need to check that it exists there and that it is harmless when no service was bound.

The waitFor helper has a settleAfter flag. The only call that passes false is queue(). It needs to read the player's mediaItemCount and currentMediaItemIndex the moment the count is reached, before settling lets the index move on. The early-return expression that conditionally returns settle() or Unit is hard to read. I'll split it into two helpers. poll does the bare loop: up to 300 rounds, each idling the main looper for 20 ms and sleeping 10 ms, and it throws "timed out" at the end. waitFor becomes poll followed by settle. queue uses poll directly. Behaviour stays the same for every existing caller. Tests should keep passing, and queue should still see the index as it stands when the count first matches.